The paged favorites query, and the other favorites and notes readers, still run on the old SqlDatabase and SqlStatement wrappers. They read rows through hasNext() and look up columns with CursorColumnsKt. The rest of the data layer is moving to the androidx.sqlite connection API, so these readers need to accept a SQLiteConnection and read through a SQLiteStatement. The paged favorites results must stay exactly as they are: rows ordered by juzId then page, with limit and offset honoured, and each of ayahId, surahId, ayahIndex, juzId and page read into a Favorites.

FavoritesQuery2.invoke casts its argument to SqlDatabase and prepares "SELECT * FROM Favorites ORDER BY juzId asc, page asc limit ? OFFSET ?". It binds this.limit to index 1 and this.offset to index 2, then resolves five column indexes by name through CursorColumnsKt.getColumnIndexOrThrow. It loops on statement.hasNext() and builds a Favorites from each row, narrowing every long to int. The problem is the types. The object passed in will be a SQLiteConnection, and the cast to SqlDatabase would fail. So the method has to speak the androidx.sqlite API.

The change is mostly a straight substitution. I cast to SQLiteConnection and keep prepare(), which returns a SQLiteStatement, and the bindLong calls keep their signatures. I swap CursorColumnsKt.getColumnIndexOrThrow for SQLiteStatementUtil.getColumnIndexOrThrow. I replace hasNext() with step(), which advances to the next row and returns false once none remain. That gives the same single-pass loop, and no rows still yields an empty list. I add imports for the three new types. The SQL text, the bind order and the Favorites constructor argument order stay untouched, so the ordering and paging behaviour carry over. The same edit goes into FavoritesBySurahQuery, FavoritesQuery, NotesQueryMapper and NotesPageQuery so they all agree. In FavoritesBySurahQuery, compileStatement becomes prepare. Whatever releases the statement after the try block probably needs a check for whether it still calls the right close method on SQLiteStatement.

A test should run the paged query against a small in-memory table with limit 2 and offset 1. It should confirm the rows come back sorted by juzId and then page, and that the first row is skipped. It should confirm an empty table gives an empty list. It should also confirm that a result without one of the five columns makes the lookup throw.